The companion-screen suite has a test for an STB7 box found by its mDNS service name in a home without the fibre box's name. To fake that home, the test rewrites the hosts file the test JVM resolves names with, for the whole run. We want that scenario and the shared hosts-file rewriting dropped, so tests stop changing a file that the whole run shares.

Today `TvApp.withoutHostName` reads the file named by `jdk.net.hosts.file` and writes it back without any line that contains the given name. It then sets the file's modification time to 0, so a later build copies the original back if the run dies before the handle closes. The handle's close puts the original bytes back. It works only because lookups are not cached (the comment points to `sun.net.inetaddr.ttl=0` in the pom). Every other test in the same JVM sees the trimmed hosts file while it is open, and a killed run leaves the build tree altered until the next copy. The only caller is `anStb7BoxFoundByItsServiceNameGetsTheNotSupportedScreen` in `CompanionScreenTest`. That test also needs an mDNS responder built on `NsdManager`, `ShadowNsdManager` and a `Timer`. I am removing the scenario rather than trying to make this trick sturdier.

So the helper goes, along with its imports: `IOException`, `Files`, `Path`, `Paths`, `ArrayList`, `Arrays`, `List`. In `CompanionScreenTest` the test goes, and so does its responder helper with the NSD, `InetAddress`, set and timer imports. The class comment must stop promising the STB7 "not supported" screen. The other companion tests, such as `theWatchRemoteReachesTheBox`, should pass unchanged. Whether the pom's ttl setting and the hosts-file copy step are still needed for anything else needs a look before touching them.